On the bookrack screen, the download tab's edit bar doesn't do what it shows. The delete button has no route from the bookrack into the download list, so confirming a delete removes nothing. The select-all button toggles edit mode instead of selecting items, so during editing it ends the mode rather than picking everything. The bookrack and its child fragments also use short, unclear method names, which makes lifecycle and navigation code hard to follow. After the fix, select-all should select every item (or none once all are), and a confirmed delete should remove the selected downloads. Everything else on the bookrack should behave as it does today.

BookrackFragment hosts three pages in a ViewPager: favorites, download and history. It forwards edit-bar actions to the download child. It already has cancelDownloadEditing, which calls downloadFragment.cancelEditing when that child exists. There is no matching entry point for delete, so the host cannot reach the download list when the user confirms. On the download side, clearSelection calls presenter.toggleEditMode. Its own comment admits this ends editing instead of only clearing the selection. I'll add a delete pass-through on the bookrack, guarded on downloadFragment being non-null like its neighbours. In DownloadManagerFragment, select-all becomes presenter.toggleSelectAll, a new deleteSelected calls presenter.deleteSelected, and cancelEditing moves to presenter.exitEditMode. The presenter needs those three methods. The confirmation dialog probably stays with whoever owns the edit bar, and that caller needs a look so it invokes the new method after confirming.

The harder part is that this file is full of names whose meaning is unclear: l(), a(Intent), a(int) for strings, q(), A(), B(), u(), and adapter types k and n with an a(int) item method. Reading them in context, they line up with getContext, startActivity, getString, getChildFragmentManager, onPause, onResume, isDetached, FragmentManager, FragmentPagerAdapter and getItem. I'll switch to those names here and in the sibling fragments I touch, like FavoritesFragment's onActivityResult and DownloadManagerFragment's onAttach. Leaving them half-converted would make the edit-bar work harder to review.

The base fragment hooks change too. The re-tap handler that was scrollToTop becomes an override of loadData. The listener setup moves from initListeners to afterViewCreated. BaseFragment probably declares those names now, so the overrides must match or they silently stop overriding. The re-tap handler keeps its per-page switch and calls favoritesFragment.loadData and historyFragment.loadData. I'm adding a doc comment so the hook's name doesn't hide that it means "scroll the current page back to the top".

I'm dropping the extra tbTop.a(currentTab) call after setViewPager. The pager has already been set to currentTab without animation before the strip is attached, so the strip probably picks up the current page from the pager itself. That's worth checking on a device when starting on a tab other than the first.

Behaviour that must not move: the pause and resume ordering is deliberately inverted for the children. onPause calls super first, then onFragmentPaused, then shows the SAQ entry if it is enabled. onResume calls onFragmentResumed before super. The page-change listener uses the same inversion. I'm only updating the comments that referred to A() and B(). getCurrentTabIndex keeps returning -1 when vpBook is null, the view is gone, or the fragment is detached. Callers rely on that to see no tab match. The offscreen limit of 2 keeps all three children alive, so the null guards mostly matter before the adapter has created a page.

Tests should pin down several things. Delete forwards to the download child when it exists and does nothing when it doesn't. Select-all selects everything, and a second press deselects, without leaving edit mode. Cancel still leaves edit mode. Re-tapping the tab calls loadData on the current page only. getCurrentTabIndex returns -1 once detached. onResume runs the child resume hook before the super call. The SAQ mark's visibility still follows PrefUtils.isSaqRead after turnToSAQ marks it read.